The product adapters and activities carry leftover noise that makes them harder to read. It includes bare `SingletonClass.getinstance()` calls whose result is thrown away before static fields like `loginFlag` are read, and explicit `Integer.valueOf` boxing for view tags. There is also a deeply wrapped, fully qualified lookup in the grid's "see more" click handler. I want this cleaned up without changing behaviour.

In `productGridCustomAdapter.getView`, a bare `SingletonClass.getinstance()` call sits before the `SingletonClass.loginFlag` check, and its result goes unused. The code then reads a static field directly, so I'll drop the call. That assumes `getinstance()` has no side effect the static fields depend on, such as lazy initialisation. I still need to check that in the singleton before relying on it. The `seemore` tag is set with `Integer.valueOf(position)`. Autoboxing produces the same object, so passing `position` is equivalent. Inside the click listener, `productGridCustomAdapter.this.posi` and the nested `Integer.toString(...intValue())` calls can become plain `posi` and `productItems.get(Integer.toString(posi)).ID`. The anonymous class resolves these to the outer fields anyway. The tag-based position read stays as it is, so clicks still use the tagged position.

The same pattern shows up elsewhere. MainActivity, FullScreenActivity, ListViewFragment and the fetchProducts code have the discarded singleton calls. Hot, Recent and Recommended adapters have the boxed tags. SubcatFragment has a redundant cast, and RecommendedProductAdapter wraps a single varargs argument in an explicit array. I'll apply the same edits there. A test should confirm that tapping "see more" still logs the right product ID, and that the login-dependent UI toggles as before.